Several tests have to reset process-wide state by hand before they can run. They clear FileProvider's static root cache through reflection, re-create providers, or clear the default uncaught exception handler. Each test should start from a fresh state without such per-test workarounds, so the tests stay simple and do not depend on running order.

Today adminAdd in AdminJobsTest reaches into FileProvider through reflection. It reads the private static sCache field and clears its map, because FileProvider keeps the roots of the first test's files directories while each test gets its own. DetailsJobsTest does the same and also calls Host.createProviders(). MoreJobsTest's crashScreen sets the default uncaught exception handler to null and calls Host.createProviders() so the crash handler is installed again. The cause is static state that outlives a single test's application and storage. Patching that state inside individual tests is fragile: any new test that touches FileProvider or the crash handler has to remember the same dance, and it depends on a private field name.

I am moving that reset into shared setup, probably the common AppTest base or the test application, so it runs before every test. Once that is in place, the reflection block and the FileProvider and Field imports come out of these tests, along with the Map and Host imports where they are no longer used. Whatever now does the clearing still needs a look to confirm it runs before each test. adminAdd, details and crashScreen should still pass unchanged, whatever order they run in.